When every address is removed from a project's e-mail notification list in the e-mail dialog and the user clicks save, nothing is sent. The stored list keeps its old addresses, and the dialog stays open without any message. The recipient panel's OK behaves the same way. As a result, users cannot clear a notification list, and they get no feedback that their removals were ignored. Saving an empty table should save an empty list. It should then close the dialog, or report an error if the save fails, just as saving a non-empty list does.

In the save button's action listener in DialogEmail, the model's live data vector is taken from dtm.getDataVector(). The code then builds the parameter list and sends "setEmaillist" only when dataSet.size() > 0. With an empty table the whole block is skipped. Nothing reaches the server, dispose() is never called, and no error dialog appears. This guard is why a user who removes the last address cannot persist that removal, and why the button seems dead.

The fix is to drop the guard and always send [projektId, customer, dataSet]. An empty vector then tells the server to store an empty list. After that the existing flow takes over: close on a true first result, show the DialogEmail.9/DialogEmail.10 error otherwise. I could have special-cased the empty table, for example by closing without saving or by warning the user, but that would still leave the stored list unchanged, which is the complaint. It is probably best for the server side of "setEmaillist" to treat an empty row set as "delete all for this project". I still need to check that it does this and does not fail or leave old rows behind. The result handling stays as it is: a null or non-Boolean first element still throws on unboxing.

RecipientPanel has the same dataSet.size() > 0 guard around ClientExtensionTeammanagement.setEmaillist, so it needs the same change to keep the two entry points consistent. For a test, I would open the dialog for a project that has one stored address, select and remove that row, and click save. The test should assert that ar_benachrichtigung has no rows for the project and that the dialog is no longer displayable.